The app component's getters are misnamed. getSettings returns a DataManager, getNetworkState returns a MessageStore, getApiService returns an AccountStore, and others are similar. That makes tests and callers misleading to read. Each getter should be named after the type it actually returns.

AppComponent exposes its scoped instances through getters whose names don't match their types. getSettings gives the DataManager, getNetworkState the MessageStore, getApiService the AccountStore, getAccountManager the NotifySettings, getStorage the NetworkChecker, getNotifier the ProviderSettingsLoader, and getRemoteApi the MailService. In this test, saving a letter goes through getNetworkState and counting stored messages goes through getSettings, which reads as if network state and settings were involved. I'm renaming each getter to its type name in the interface and in DaggerAppComponent. Renaming the types to fit the getters would be worse, because the types are used across the codebase and their names are accurate. I'm leaving the generated provider fields such as networkStateProvider alone. The odd injectUnauthorisedInterceptor parameter name gets tidied while I'm there.

Every caller has to follow the rename. That includes LettersTest's save and storedCount helpers and the mark-all-read wait, plus SyncTest, StoreTest and AccountsTest. Production code probably calls these getters too, and I still need to search for those uses. Behaviour doesn't change. The existing tests compiling and passing is what pins the rename down.